The logout path of the legacy lobby discovery screen does not build against the legacy lobby discovery view model. The view model is imported from a package that differs from what other call sites and the Dagger component use. The code also reaches members that do not match what the view model offers, and it cancels background work through an unclear internal WorkManager call. Logout should build and behave as before: it clears the session state, cancels work, unregisters and stops sync, then posts the log-out screen state.

Today `LogoutRequestCoroutine` does several things in order. It reads the user session through `zenviRia`, fetches the auth token through `authRepository`, and clears `featureFlags`. It then cancels work via `WorkManagerImpl.p(...).o()`, whose meaning is unclear, unregisters the registration manager and cancels sync with `logoutRequested = true`. Finally it calls `postState` with a `ProjectListPopulated` event tagged `UiElement.LOG_OUT`. The view model import points at a `com.oracle.aconex...viewmodels` package, but other files import it from `app.lobby.viewmodels` or `app.lobby`. The root cause is that the view model has no single home and no agreed member names. I want it in `app.lobby.coroutines`, next to the coroutines that extend it, so no import is needed, and built on `LobbyDiscoveryViewModel`'s constructor properties. Using those properties means `instanceRepository` provides the session, `discoveryRepository` the token, and `scpConfig` the clear. Whether `IssueLoader` exposes `clear` still needs a check.

Cancelling work should go through the public `WorkManager.getInstance(context).cancelAllWork()` instead of the implementation class. Posting should use `postScreenState`, matching the sibling coroutines and the back-button continuation, and the Dagger component import must follow the new package. Both branches must still post `LOG_OUT`: the error branch carries `authErrorType`, and the null case posts a plain log-out state. A test should pin down that a non-null `authErrorType` lands in the posted state and that a null one does not. It should also check that work is cancelled and sync is cancelled with `logoutRequested = true`.